The chart page's trade history list is moving to a new adapter, TradeHistoryAdapter, which reads each trade by different property names than the existing TradingHistoryItem offers. Trades must still show their icon, name, amount, currency, result and start time correctly in that list.

TradingHistoryItem already exposes aliases for older readers, such as tickerPrice for betAmount, leftBoxImgUrl for iconUrl and displayTickerSymbol for nameWithPercent. The fragment now builds a TradeHistoryAdapter instead of TradingHistoryAdapter. That adapter probably reads assetIcon, title, amount, currency, result and time. Rather than map every item into a new model, I add more computed aliases in the same style. The data class keeps one source of truth, and the older names stay in place.

The one awkward field is result. The profit property holds its parts in the opposite order from what the list wants, with the sign first and the text second, and both are read through casts. So result swaps them into text then a nullable sign, where true means profit, false means loss and null means none. If profit's element types differ from what the casts expect, the cast fails at runtime. I still need to check profit's declared type. A test should pin down the swap for the profit, loss and null cases, and confirm that time maps to startTimeMillis and currency to currencyCode.